The post-publishing tests skip two behaviours. The happy-path test publishes a design without ever picking a tag, so nothing checks that a chosen tag reaches the server with the post. Nothing checks that the design picker refuses a design with too few renders and refuses to open the editor for it. Tests are wanted that pick a tag before publishing and confirm the post carries that tag's id. Another test should confirm that a design with fewer than three renders cannot be chosen while one with enough can. Both are user-facing rules that could break unnoticed.

Today the `edit` helper in the publish tests builds a `PostActivity`, waits for `editFragment` and its view, sets the title, and then clicks `second_button` and waits for a POST to reach the stub server with the button enabled again. Because typing and publishing are fused, a test cannot do anything between them, such as tapping a tag. So the happy-path test asserts `contentUniqueId` and the navigation to `TabActivity` without touching tags. `tagIds` is never checked.

I want to split the helper. `edit` stops once the title is set and returns the activity. A new `publish` helper does the click and the wait. The happy-path test then waits for the `view_sheet_filter_item_container` to exist and have at least one child, and clicks the first child. It publishes and asserts that `argJson("tagIds")` serialises to `[1]`. That assumes the first tag the stub serves has id 1, which I should confirm against the stub data. `anEmptyTitleIsRefused` now has to call `publish` itself so it still hits the empty-title toast. The wait condition stays the same, so that test should behave as before. I capture the container in a one-element array because the lambda passed to `waitFor` needs somewhere to store the view it finds. Adding a second `waitFor` would repeat the lookup.

The render-count rule needs its own test, since it starts from the picker rather than from an intent. I sign in as ann, save the refresh token and sync the JWT cookie. I launch `PostActivity` with no extras, switch the content fragment's `view_pager` to its second page, and wait until the `DesignListFragment`'s recycler has more than one child. The comment records my assumption that the list is newest first, with d2 having one render and d1 having five. That ordering and those counts come from the stub data and still need checking. Clicking d2 and pressing `second_button` must leave `designId` and `editFragment` null. Clicking d1 must set `designId` to "d1". Reaching `recyclerView.c` depends on that field being visible to tests. The name is unclear but it is what the fragment exposes.

The same round also touches the template selection test and adds teardown that clears `ShareActivity.sharedContent`, so static share state cannot leak between tests. These tests should pin down two things: the tag id travels with the post, and a design with one render is refused while one with five is accepted.